When the category request comes back with a non-zero code, the category cache is still overwritten with the response's "List" array, which may be null. This can wipe or corrupt good cached categories. The cache should change only on a successful response.

In the category_only callback's onOk, I parse the "List" array into a proTypes list inside the block that handles a good response. The existing comment says proTypes is never used. The call to setCategoryCache_new(array) sits after that block, so it runs for every response. On a non-zero code, whatever optJSONArray("List") returns goes into the cache, and that may be null. I move the call inside the success block, next to the parse loop. The updated comment states the intent: cache only on code "0".

I could instead just null-check the array before caching. But an error response might still carry a "List" array, and I don't want to trust that either, so the response code is the right gate. I leave the unused proTypes list alone. Whatever reads the cache probably needs a look to confirm it copes with no cache ever being written. A test should pin down two cases. A non-zero code must leave a previously stored cache untouched. A code of "0" must store the returned array.